The creative tab icon for the mod's blocks tab downcasts the arcane brick item to BlockItem before building its default stack. The cast is unnecessary, since any Item can produce its default instance, and it adds clutter. Drop it and leave the icon unchanged.

Right now the icon supplier in MajesticCoreTabs takes MajesticCoreItems.ARCANE_BRICK.get(), casts it to BlockItem, and calls getDefaultInstance on it. getDefaultInstance is available on Item itself, so the cast adds nothing for the call. It only adds a runtime check and an import. If the holder's declared type is narrower, the cast is fully redundant. If it is plain Item, the cast still serves no purpose here. Removing it leaves the icon stack unchanged, since the call dispatches on the runtime object whether or not BlockItem overrides getDefaultInstance.

This fits a wider cleanup of redundant casts in the same pass. The altar renderer's Block cast and the menu casts in OrderMenuScreens are going the same way, so I am leaving the casts in place neither here nor there. With the cast gone, the BlockItem import is unused and I drop it too. A test only needs to pin down that the blocks tab still shows the arcane brick default stack as its icon.